The device list row controller has several reliability problems. Each new row leaves the previous shared audio track and recorder open, which wastes audio resources. A password change sends surrounding spaces to the device, and a second change from the same row never waits for a reply. A failed recording start leaves the record button looking pressed. The shutter sound can be played while another thread is releasing it. Starting the flashing indicator either crashes or never runs, and it cannot be restarted once it has finished. All of these should behave correctly.

Today the holder's setup builds a new AudioTrack and AudioRecord at 8000 Hz mono 16-bit and stores them in the shared Constant fields. It overwrites whatever an earlier holder left there without releasing it, so every holder leaks a native audio track and a recorder. Before building the new pair I release any existing Constant.audioTrack and Constant.audioRecord when they are non-null. Releasing is right here, not just stopping, because the old objects are about to become unreachable. A holder that is still using the old track loses it, but the existing comment already says each holder replaces the earlier ones, so only the release is new.

In the password dialog, the six-character check runs on the trimmed text but the value sent to setPassWord is untrimmed, so spaces reach the device. I pass the trimmed string instead. Inside setPassWord's background task, the receive loop depends on passset, and the first successful reply sets it to false. Nothing ever sets it back to true, so a second password change from the same holder skips its receive loop. Setting passset to true at the start of doInBackground gives each attempt its own loop. I still need to confirm that nothing else reads passset between attempts.

The snapshot path calls initSnapSound and then starts mediaPlayer on a worker thread, while releaseMedia stops and releases the same player, probably from the playback teardown. The player can be released between the null check and start. I make initSnapSound and releaseMedia synchronized and wrap the null check and start in a block on DeviceListHolder.this. That is the same monitor the synchronized methods use. A separate lock object would also work, but sharing the instance monitor keeps the three sites consistent with little code.

For recording, the button is switched to the pressed drawable before JAL_StartRec. On a non-zero return, isRecode stays false but the image stays pressed, which does not match the state. On failure I set it back to btn_recode_default next to the failure toast.

The shine start condition reads shineThread==null&&!shineThread.isAlive(). When the thread is null it dereferences null and throws. When it is non-null the check is false, so the thread never starts. The intended test is non-null and not alive. A Java Thread cannot be started twice, so once the shine loop has ended, calling start again would throw IllegalThreadStateException. When the state is TERMINATED I rebuild the thread with initShineThread before starting it. This depends on that method reassigning shineThread, which I should check. A thread in the NEW state starts directly. One that is still alive is left alone. A null thread now skips the start instead of crashing, so I also need to check that the thread is always initialized before this point.

Tests should pin down these cases. A password with surrounding spaces is sent trimmed. Two password changes in a row both read a reply. A failed JAL_StartRec leaves the button on its default image with isRecode false. Starting the shine works for a fresh thread, does not throw for a null one, and works again after the loop has ended. Creating a second holder releases the first holder's track and recorder. Concurrent snapshot and release should not hit a released player, although that is hard to pin down reliably.